In NineteenAnimation, the handlers that open Music_about and Mp3_lyrics after an ad give their Intent locals numbered names (myintent3, myintent2). Nothing in these blocks needs the numbers, and they make readers look for other intents. The blocks should use one plain name, matching the rest of the animation activities, with no change in behaviour.

Each of the two click handlers starts its target activity on two paths. One is inside onAdClosed() after the interstitial closes. The other is the else branch, which runs when no ad is shown. Every path declares its own Intent, named myintent3 for Music_about and myintent2 for Mp3_lyrics, and passes it straight to startActivity. Each declaration lives in a separate scope, either the anonymous listener's method or the else block, so the suffixes prevent no clash. They are probably left over from copying code between handlers. I am renaming all four to myintent, which is the same style as the plain "intent" renames in EightAnimation, TenAnimation and Max_Music_MainActivity.

I am not factoring the duplicated "build intent, start activity" pair into a helper. That would change structure in a file where I only want names to line up. I need to check that no other myintent already exists in an enclosing scope the anonymous class can see, because a local of the same name there would be shadowed. Behaviour should stay the same, so no new test is needed. A manual check should confirm that both menu entries still open Music_about and Mp3_lyrics, with and without an ad.